Several list screens name their adapter field `activityAdapter` even when it holds an order or address adapter. The receive-order flow also uses cryptic locals such as `bd`. This makes the code harder to read and maintain. Rename these to match their types, with no change in behavior.

In OrderBuyDetailActivity, the OrderAdapter field is called `activityAdapter`, which reads as if it were tied to some "activity" list. That name was probably copied from another screen. The same name appears in the order list, order product, and address screens. In the order-receive background call, the result of JsonUtil.getBaseBean is held in `bd`, which says nothing about what it holds. I'll rename the field to `orderAdapter` and the local to `baseBean`. In the sibling screens, each field gets named after its own adapter type: `orderAdapter`, `addrAdapter` and `orderProductAdapter`. The terse `cbb` in SelectActActivity becomes `record`.

This is a pure rename. The null check on `baseBean` and the errorCode "0" comparison that posts message 20 stay exactly the same. Before finishing I need to find every use of the old field in each class, including the null checks, `setAdapter`, `notifyDataSetChanged`, and the resets in `onRefresh`/`onResume`, so that none still refer to `activityAdapter`. These are private fields, so no other class should be affected. Compiling the project should confirm it, and the existing list and refresh behavior should stay unchanged.